Comment data across the comment screens is stored in a user-profile object, with each field forced into an unrelated slot: the comment id goes into name, the first and last names into email and phone, and the comment text into avatarUrl. This makes every reader fragile and hard to follow. Comments should be carried in a type whose fields say what they hold.

CommentsResponseListener builds a UserProfile for each comment and puts the values into whatever setters happen to be free. The comment id goes into setName, first name into setEmail, last name into setPhone, content into setAvatarUrl, the avatar URL into setGender and the time into setBirthday. The same reused-slot mapping is repeated in CommentsSuccessListener, CommentResponseListener and the fragments that build a local copy before posting. Any reader has to know the mapping, and a single mismatch shows the wrong field. Writing the mapping down in more comments would leave the trap in place, so I'm adding a dedicated comment class with setters named for each value: commentId, first and last name, text, avatarUrl and createdAt.

In this listener the change is a plain one-to-one rename. The trap to watch is that avatarUrl changes meaning: it now holds the avatar URL, not the comment text. The adapters and any other reader of fragment.comments still need a look, since they probably read getAvatarUrl as the text and need to switch to getText. The list's element type also has to change. A test should confirm that the content lands in the text field and the avatar URL lands in avatarUrl.